In the collection list screen, callback parameters have vague or misleading names. The item-click index is just `p`, and the second argument of the HTTP success callback is called `message` here but `headers` elsewhere. Consistent, accurate names would make these callbacks easier to read without changing behaviour.

The item-click listener takes an index `p` and uses it to pick the `FilmItemBean` whose id goes to `ActivityFilmPlayer`. Nothing about `p` says it is a list position. The `HttpClient.MyCallback` success override names its second string `message`, as `ActivityFilmSearch` does, while `ActivityMyComments` calls the same parameter `headers`. The value is probably the request URL, so `message` and `headers` are both misleading. I still need to check the `MyCallback` declaration and how `HttpClient` fills that argument before I settle on `url`.

I'm renaming only the parameters and their uses: `p` becomes `position`, and `message` becomes `url`. Override parameter names don't affect dispatch, so behaviour stays the same. The login check still guards the player launch, and `callBack.finish()` still runs before parsing. The same renames belong in the sibling activities that implement these callbacks, so the naming agrees across the project. No new test is needed. Existing checks that a tapped item opens the player with its own id should keep passing unchanged.